Headings in the ranger journal are centered and underlined with a hardcoded page width of 110. If the journal's page text width differs from that, headings sit off-center and the accent underline is the wrong length. Headings should follow the actual page width so they stay aligned when the layout changes.

Right now drawHeading centers the text at x + 55 and draws the accent underline from x + 12 to x + 110 - 12. Both 55 and 110 are magic numbers that quietly assume a 110-pixel text column. The screen already has a PAGE_TEXT_WIDTH constant, probably used elsewhere for the page layout, so the heading can drift out of sync with the body text whenever that width is tuned. I'll derive the center from PAGE_TEXT_WIDTH / 2 and the underline end from PAGE_TEXT_WIDTH - 12. The 12-pixel inset and the y + 13 to y + 14 line position stay as they are.

I'm not adding a separate heading-width constant. That would just recreate the same drift. Integer division on odd widths can shift centering by a pixel, which is acceptable. I should check that PAGE_TEXT_WIDTH really means the column width that callers pass x for. A useful check is that headings stay centered and the underline matches the column at a non-110 width.